Across the activities and fragments, view lookups still carry explicit casts like (Button) or (TextView) in front of findViewById. These casts are no longer needed, add noise and draw lint warnings. They should go everywhere, with behaviour left exactly as it is.

In IMEIActivity.onCreate, btnNext, imeiTxt and mandoobName are each set by casting the result of findViewById to Button or TextView. Current AndroidX and SDK levels declare findViewById generically, so the compiler infers the type from the field it is assigned to, and the cast is redundant. Those fields are probably declared as Button and TextView, so inference should produce the same types. I'm dropping the casts instead of switching to view binding, because that would mean touching layouts and build config for a cosmetic cleanup.

The same pattern turns up in MandoobName, SavedFragment, UploadFragment, SplashScreen, Login and MainActivity, including view.findViewById calls in fragments. In MandoobName there is also a redundant (View) cast passed to Pair.create, and it can go too. One edge case is a call whose result isn't assigned to a typed target, since inference wouldn't work there. In the places I'm changing, every result is assigned directly to a field. The check is a clean compile plus a launch of each screen to confirm no ClassCastException appears.